The canvas class of the monk puzzle game is full of clutter that makes it harder to read and maintain than it needs to be. There are single-use temporaries, loop counters declared outside their loops, `final` locals that only get copied into fields, and redundant `(Object) this` casts before `getClass()`. Tidy these spots so the code reads naturally. Nothing the player sees or hears should change: drawing positions, the saved level progress, the loading bar, the high-score table, the menu images, level loading and music playback must all behave exactly as they do now.

Several methods in this canvas carry leftover scaffolding that adds nothing. In the level-complete path, `currentLev` holds the result of `new ScoreStore("_ShaoLinMonk", 2).readValue()` only so it can be compared with `level + 1` on the next line. `drawMonksRunOff` declares `dX` at the top. Each of the four switch cases recomputes it with the same expression and then passes it straight to `g.drawImage`. `drawLoading` does the same thing with `width` for the red progress bar. The high-score drawing code declares `int i = 0` before two `for` loops that both reset it anyway.

`loadMenuImages` is the noisiest. Each image is loaded into a `final` local and then copied into the field. Several of those locals share a name with their field, which forces `MonkPuzzleCanvas.this.` qualifiers to reach the field. `loadLevel` and `playMusic` cast `this` to `Object` before calling `getClass()`, and the cast does nothing.

I'll inline each temporary at its single use and move the loop counters into the `for` headers. In `loadMenuImages` I'll assign `Image.createImage(...)` directly to each field. Once the shadowing locals are gone, plain field names work and the `MonkPuzzleCanvas.this.` qualifiers can go. I'll drop the `(Object)` casts. I considered keeping `dX` and instead hoisting the repeated coordinate computation out of the switch, since all four cases share it. I'm not doing that here, because the aim is to remove clutter without restructuring the drawing logic. Inlining keeps each case a single self-contained call, and the frame selection per case stays visible.

I need to check evaluation order where inlining changes it. In the score-store block the read still happens before the comparison. The write still happens only when the stored value is less than `level + 1`. Both calls still sit in the same try with the same `RecordStoreNotOpenException` handler. In `drawMonksRunOff` the x expression `100 + x * 26 - y * 26 - (70 - frameCounter) * 5 / 2` keeps its integer-division grouping exactly. The y argument is unchanged, so the arithmetic is the same. In `drawLoading`, `5 * (20 - frameCounter)` is evaluated at the same point, after the image and colour setup.

For `loadMenuImages`, one behavioural nuance matters. Previously each field was assigned right after its own load, so an `IOException` part-way left the earlier fields set. Direct assignment keeps that same per-field ordering, so a failure mid-list still leaves earlier images populated and later ones untouched. The order of loads is preserved. The `getClass()` calls resolve to the same runtime class with or without the cast, so resource lookups for `/maps/map` plus the level number and for the music file are unaffected.

Because the `i` counters become loop-scoped, I should make sure nothing after the two loops in the high-score method reads `i`. The next statements draw the "Name" header with constants, which suggests it doesn't, though the rest of the method still deserves a quick look. The same check applies to `dX` and `width` beyond the lines I'm touching. Nothing outside this file should need changes, since every signature and field stays as it is.

There's no logic to unit-test here, so verification is behavioural. The monks' run-off animation should still land at the same screen positions frame by frame. The loading bar should grow by 5 px per frame. The saved level should still only increase. The score table should still list five names and scores, and menus, levels and music should load as before. A build plus a visual pass through these screens is the practical check.